When the check screen is rotated or recreated while a code is being closed, the app loses track of which code the server answer belongs to, so codes can be marked wrongly. Each answer should mark only its own code and survive recreation.

CityEventResponse is passed around as a Parcelable, and its writeToParcel and parcel constructor carry CEA, EI, CI, CEI, PCC, PSC and the rest, but not QRC. So any response that goes through a parcel, such as saved instance state across a rotation, comes back with QRC null. The code that matches an answer to the code it closes then cannot tell which one it is, and probably falls back to marking more than it should. I add QRC right after CI on both sides, keeping the read order exactly mirrored to the write order, because a mismatch would corrupt every field after it.

I use plain writeString and readString without the empty-string fallback used for CEA, so a missing QRC stays null after unparceling rather than turning into "". That keeps "no code" distinguishable from a real value. Tests should cover a parcel round trip that keeps QRC, and an activity recreate in the middle of closing one code, checking that only that code ends up marked.